The enterprise info edit screen is out of step with the photo-picker API. It still calls the old check for a picker result and reads the picked image path through an unclear field `f`. Update it to the picker's current naming so the business licence and permit images keep flowing into the edit request.

Right now onActivityResult gates on PhotoBundle.isSelectResult, pulls the list with obtainResult, and copies itemList.get(0).f into setBusinessLicenseImg or setPermitImg. Which one depends on isBusinessImage. The picker's API is being renamed: the result check becomes isPhotoResult and the item's path field becomes path. The supplier edit screen already gates on isPhotoResult and is moving to obtainResult and .path in the same way. So I rename the three call sites here and leave the logic alone. The selectImageView.setPath calls already take the whole Item, so they stay as they are. The other screens that use PhotoBundle probably need the same renames, and those still need a look.

One edge case sits in this block. Unlike the supplier screen, it does not check that itemList is non-null and non-empty before calling get(0). If the result comes back with no items, this code will throw. Adding the same guard seems worth doing. A test should feed a picker result for each isBusinessImage value and check that the right request field gets the item's path.